The coroutine lambdas cast their scope argument to the opaque type j6.w_2, and that type is imported just for this. Readers can't tell from that what the argument is. The casts should name kotlinx.coroutines.CoroutineScope directly so the code is readable, and the behaviour should stay the same.

Right now SaveCoroutine.h casts its first argument to w_2, which it imports from j6. It passes that argument along with the continuation to k, then runs the fresh copy's m with z_2.a. The name w_2 says nothing about what the value is. From how it is used as the scope argument in the sibling classes, it is a CoroutineScope. So I am changing the cast to the fully qualified kotlinx.coroutines.CoroutineScope and dropping the j6 import, which then has no use. The same replacement goes into the other lambdas (StartCoroutine, ReloadLambda, ChannelJsonWriter and others), and the related d6 and E6 types get readable names the same way.

I am using the fully qualified name rather than a new import to match the sibling files. The cast is checked at run time, so behaviour holds only if j6.w_2 and kotlinx.coroutines.CoroutineScope resolve to the same type. I still need to check that. The real check is a build. Beyond that, an existing test that launches a save should keep passing with no change.